The support-ticket use case gets its ticket list through an unchecked cast of an untyped profile result. It also cannot load a ticket's conversation or post a reply. Callers need a typed ticket list, and they need to be able to read and add comments on a ticket.

Today fetchTickets calls getCustomerProfile, takes its untyped data and casts it to List<SupportTicketData>?. It then reverses the list and drops tickets whose source is 7. The cast is unchecked, so a shape mismatch only shows up when an element is used. The profile service is being retyped to return ApiResponse<List<List<SupportTicketData>>>, so the data is nested. Flattening it keeps tickets from every inner list, and the cast goes away. The reverse-and-filter step and the empty-list fallback for null data stay as they are.

SupportTicketService now returns typed comment data. I add thin pass-throughs for fetching a ticket's comments and adding a comment. They keep the service's mismatch of Long ids versus String ids rather than hiding it. I also expose the repository, so callers can reach calls the use case does not wrap, such as createSupportTicket. A test should check three things: nested lists are flattened in order before reversal, source 7 is excluded, and null data yields an empty list.